Email checks in the email verification presenter, and in many other presenters and views, go through a helper named g_2 whose meaning is unclear. The same checks should use a standard, well-known string utility, so readers can see at a glance what counts as "no email" and behaviour stays the same.

Right now EmailVerificationPresenterImpl2 throws if the interactor is missing. It then returns early when g_2.a, given the current user's email as a CharSequence, is true. Judging from how the one-argument form is used across the project, it is probably an empty check. I want StringUtils.isEmpty from commons-lang3 here rather than isBlank. That keeps the existing meaning: null and "" return early, and a whitespace-only email still goes on. I also keep the CharSequence cast so the call resolves the same way.

The same swap applies to every other caller in the project, and the import changes with it. I have to map each g_2.a overload by what it means, not by its name. The two-string comparison of aliases maps to StringUtils.equals. The form that takes a collection and ", " probably means a join, so it needs a careful look. Tests should cover null, empty and whitespace-only emails.